When a user disagrees with the terms of service on the login screen, a failure in the background logout can crash the app. RxJava treats it as an unhandled error, even though an error callback appears to be wired up. The failure should be handled quietly while the login view resets.

Today the TOS-disagree branch restores the phone language and builds an Observable from LogoutOnSubscribe2 on Schedulers.io(). It attaches MultiModeCallback(26) through doOnError and then calls subscribe() with no arguments. doOnError is only a side effect. The error still travels downstream to a subscriber with no onError handler, and RxJava 1 then throws OnErrorNotImplementedException. That exception gets rethrown on the io thread and can take the process down. So the callback runs, but it does not stop the crash.

The fix is to pass the handler as the subscriber's onError. I'll use Actions.empty() for onNext, because the emitted value isn't used here. That needs the rx.functions.Actions import. An onErrorResumeNext would also work, but passing the error callback to subscribe is the direct fix. The subscription is still passed to subscribe(...) as before. Since subscribeOn is used without observeOn, MultiModeCallback probably runs on the io thread. Whether it touches the UI still needs a look. A test should make the logout emit an error and check that the callback fires and nothing is thrown.